The API client class that talks to the engagement backend is hard to read and review. Its response parser uses locals named jsonObject2, jsonArray2, jsonObject3 and jsonObject4. A local called apps shadows the field it is meant to snapshot. Some statements build strings and throw them away. Magic literals stand where platform constants exist, and String.valueOf wrappers clutter plain concatenation. runAsyncRequest takes parameters named first and second. The app-info type also carries an unexplained "2" suffix. I want this code readable, with names that say what they hold, and with no change to request URLs, parsed values or callbacks.

The parser walks the "apps" array. For each entry it reads an "info" object and an "actions" array, fills one app record per entry and one ActionInfo per action, and then builds three AdCreative rewards from the "rewards" object. Before it replaces this.apps, it stores the previous array in a local that is also called apps. It later reads the old icon URL from that local so it can reload a visible play button's image when the icon changes. Because the local and the field share a name, the reader has to notice that apps and this.apps are different arrays. Renaming the local to oldApps, and the JSON locals to appJson, actionsJson, actionJson and rewardJson, makes that reload check readable without changing it.

Several lines do nothing. One is a boolean adReady that is read from nGageApp and never used. Two others build a StringBuilder starting with "ng.engage=" and discard it. I'm deleting all of them rather than turning them into real log calls, because turning them on would be a behaviour change, and this pass is meant to be a pure cleanup. Dropping the adReady read cannot hide a failure either. parseResponse only runs on the result of sendRequest, and sendRequest already dereferences nGageApp to build the URL. The reward construction that assigns title through a parenthesised assignment becomes two plain statements, which is equivalent.

For string building, String.valueOf(x) + "…" and x + "…" produce the same text, including the literal "null" when x is null. So I can drop the wrappers in sendRequest, completeAction, buildDeviceParams, postExceptionLog and fetchAchievements. buildDeviceParams started from String.valueOf("") + "/android_id/" + "1", which is just "/android_id/1". The same wrapper cleanup applies where other tasks build their parameters. I'm also replacing getSystemService("phone") with Context.TELEPHONY_SERVICE and SDK_INT >= 9 with VERSION_CODES.GINGERBREAD. That means adding the Context import. The catch variables ex2, ex3 and ex4 become ex, since each sits in its own block. In fetch, the 500 branch gets errorBody and errorReader instead of sb2 and bufferedReader2.

runAsyncRequest(first, second) passes second then first into CustomTextFetchTask. That task uses one argument as the path segment after /custom_text/ and the other as the name given to fetch. So I'm naming them endpoint and placement, and renaming the task's constructor parameters and fields to match. Its doc comment should say it fetches a placement's text rather than an entry by id. The argument order stays the same, so callers need no change. Still, I want to confirm that each caller really passes the endpoint first, because the new names will make a mismatch visible.

The apps field becomes AppInfo[]. That only compiles once the app-info class itself is renamed and every reference to the old name across the project is updated, so I need to look at all of those. While I'm at it, the same kind of naming cleanup fits nearby code. In AdManager, the constructor parameter becomes host and the icon-URL argument becomes iconUrl. ClaimRewardTask loses its pointless engagementView local. PopupShower drops a redundant int cast.

For tests, I'd pin down behaviour that must not move. parseResponse on a fixture response should produce the same app fields, action fields and rewards as before. With a previous apps array present, a changed icon_image should still trigger the button reload, and an unchanged one should not. buildDeviceParams should return the same string for given IMEI, MAC and IP values. The URLs from sendRequest and from the custom-text task should be byte-for-byte identical to before for the same inputs.